The sender address editing screen has two faults. When the activity is recreated, for example after rotation or after the process is restored, it adds a fresh set of sender fragments into the three containers on top of the ones the system has already restored. That leaves duplicated fragments and possibly lost input. Separately, saving crashes when the entered postal code has no hyphen, because the code expects two parts. Recreation should keep exactly one fragment per container, and a postal code without a hyphen should save without crashing.

In onCreate the activity always starts a FragmentTransaction and adds newSenderFragment(0), (1) and (2) to R.id.Fragment1, Fragment2 and Fragment3. On recreation the FragmentManager already restores the earlier fragments into those containers, so this adds a second fragment to each one. findSenderFragment depends on the container-to-type mapping, and it probably then picks up the wrong or a fresh instance, which drops the user's input. The usual fix is to add the fragments only when savedInstanceState is null and otherwise rely on the restored ones. I prefer that over using tags and replace(), because replace() would still throw away the restored state. The intent handling that picks the first visible tab is untouched and still runs on every create, so someone should check whether it overrides the restored tab in a way that matters.

When building the params, postCode is split on "\\-" with a limit of 2. When there is no hyphen the array has only one element, and reading postCodes[1] throws ArrayIndexOutOfBoundsException. I send the empty string for post_code2 when the array length is 1, and leave post_code1 as the whole value. The limit of 2 already keeps any later hyphens inside the second part. I am not inventing stricter validation here, because the server format rules are not mine to decide.

Tests should check three things. A recreated activity should have exactly one fragment per container. A code like "1234567" should produce post_code2 as "". A code like "123-4567" should still split as it does today.